IpArgument's builder hands its internal state straight to each built object. Calling a setter or build() again on the same builder silently changes arguments that were already built. Each built IpArgument should keep the values it had when built, so one builder can be reused.

Right now build() wraps the builder's own Arguments instance in the new IpArgument, and the existing comment says so. That means every IpArgument from one builder shares a single mutable Arguments. A later setDhcpEnabled(true) followed by build() also runs the normalization near the end of build(), which sets staticGateway to 0 in at least one branch. So it can wipe the static addresses of an argument built earlier, not just flip its DHCP flag. The fix is to give each built object its own snapshot. I'll create a fresh Arguments and copy isDhcpEnabled, staticIpAddress, staticNetworkMask and staticGateway into it. Creating a new Arguments in the builder after each build would also work, but it would reset the builder's state, and callers reusing a partly configured builder probably expect it to carry over.

Copying field by field means any field added to Arguments later must be copied here too, so that's worth a note. The test should build once with static addresses, then set DHCP on and build again, and check that the first argument still reports DHCP off and keeps its little-endian address, mask and gateway values.